The Glide request that loads the header image in the free-format image view holder calls methods with unclear names such as c(), K_2, k, V and x. Nobody can tell what the load does. It should use readable Glide option names, matching the other image loaders, without changing behaviour.

The holder resolves imageFile against the base URL with UrlHelper.withBaseUrl and builds a Glide request into binding.imageView. That request chains c(), K_2(ImageOptions().overrideSize(Int.MIN_VALUE, Int.MIN_VALUE)), k(DrawableIds.ic_error_image_not_found), V(ImageRequestOptions.create()) and x(ImageTransforms.create(context)). I am renaming these in place to Glide's public names: centerCrop, apply, error, transition and placeholder. The same mapping is being applied to the carousel, bag, wishlist, loyalty and photo loaders. Keeping each call in the same position with the same argument means the only thing that changes is readability.

I am not restructuring the request or moving the options into a shared helper. That would be a separate change and harder to check. One thing still needs a look: the object ImageTransforms.create returns has to be valid as a placeholder argument, since the helper's name suggests a transformation. The imageFile null check and the description set outside it stay exactly as they are. A test should check that the built request still applies center crop, the override size, and the ic_error_image_not_found error drawable.